The Room callable classes in the callables and roomtasks packages carry lowercase names such as profileDataCallable and transactionTask. This breaks Kotlin/Java class naming conventions and reads like a function call at each use site. The classes should follow standard naming so the code is easier to read.

In saveGuestTask I build a profileDataCallable from the daoHolder, the int 10 and the filter, then hand it to CoroutinesRoom.execute with the database and true as a transactional write. Constructing a class whose name starts with a lowercase letter looks like calling a function, so readers can't tell that an object is being passed. The fix is a plain rename of the class to ProfileDataCallable, with no change to its constructor or behaviour. The alternative, wrapping the constructor in a lowercase factory function, would keep the misleading form and add indirection.

The rename has to reach every import and call site at once, or the build breaks. Other di2 tasks use the same callable with codes 11, 12 and 13. TransactionTask gets the same fix, and i1.d_2 becomes ProfileCoinUpdateCallable. Behaviour stays the same, so compiling is the main check.